In the date-time picker dialog test, the visibility and initial-value checks are spread across several separate assertions plus a stray blank line. I want the date/time picker state grouped into fewer, paired assertions so the test reads more compactly, without weakening what it verifies.

Today the test checks each picker on its own line. Before the tab switch it asserts that the DatePicker is VISIBLE, the TimePicker is GONE, the year is 2024 and the hour is 14. After clicking TVTime it asserts the reverse visibility. These values belong together: the state of the two pickers at one moment. So I compare them as pairs, using List.of for the expected values and for the actual ones. The test already builds lists elsewhere, so this fits the file. I also drop the blank line before the date update.

One edge case is the hour. time.getCurrentHour() returns an Integer, and List.of boxes the year int, so the equality still holds. That means the old (int) cast is no longer needed. A failure message now prints both values together, which makes a swapped visibility easy to spot.

The assertions must still catch the same problems. Both visibility states, before and after the click, and both starting values must still be checked, so coverage stays the same. The rest of the test stays as it is.